When someone adds a person offline on the toolbox safety meeting of a record, the new row appears unticked, so the user has to tick every person they just added before submitting, or the attendance is lost. A newly added person should come already ticked as attending on that meeting, including when the meeting belongs to the record's own job rather than the first job. The tick should survive submitting and reopening the record. It should not carry over to other screens: the same person should stay unticked on the accident report's attendee list unless ticked there.

Right now a person added offline on the toolbox meeting starts with their attending box unticked. The offline tests work around this. One test submits a meeting after ticking the first row by hand. The other ticks the second row on purpose. The helper in the other offline suite says outright that a row added offline starts unticked. So the bug is in the product, and the tests only hide it. The natural default when you add someone to a meeting is that they attended, so the row should come back ticked.

Once added people are ticked by default, the existing tests have to change with the app. In the test that submits after ticking row 0, that click is no longer needed and would now untick Ann, so I drop it. In the test that adds Ann and Ben and then ticks row 1, that click would now untick Ben. I move it to row 0. That probably still leaves one of the two attending, which keeps the scenario meaningful. The shared record-building helper in the sync tests also stops clicking the checkbox, and its comment should say the person comes ticked.

The edge cases I care about are scope and persistence. The tick is probably stored per record and job. If the app falls back to the first job instead of the record's job, the person would be ticked on the wrong meeting. So the new test uses a manager whose job is named "Barn" and checks that the meeting shows "Barn". The tick must also survive submitting and reopening. It must not leak to the accident screen, which has its own attendee list with the same checkbox id.

The new test pins all of that down. I add Ann and Ben offline, assert both rows are checked, and submit. Then I reopen the record through iv_1, confirm the job name and both ticks again, and go on to the accident screen through iv_2. There I add "Cal Witness" and assert that Ann's row is unticked there. I also assert that the row at index 2, which should be Cal's, is ticked. That shows the accident list still ticks its own new person but does not inherit the meeting's ticks.